The network check in StatusAdapter uses bare magic values: the string "connectivity" for the system service and the numbers 1 and 0 for the wifi and mobile network types. A comment is needed to explain them. They should read as self-explanatory Android constants, matching the cleanup in the other adapters, with no change in behavior.

Right now StatusAdapter gets the ConnectivityManager with getSystemService("connectivity"). It then calls getNetworkInfo(1) and getNetworkInfo(0), and a comment explains that 1 is wifi and 0 is mobile. The logic is fine. The problem is readability: a reader has to trust the comment to know what the literals mean. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE name the same values. So I'm swapping them in and cutting the comment down to its one non-obvious point: either lookup can return null on a device without that network.

I'm leaving the availability condition, the null checks and the NetworkUtils.isNetworkAvailable call as they are. Moving to the newer NetworkCapabilities API would be a behavior change and is out of scope here. VideoAdapter and VideoPlayActivity get the same treatment in this pass, including intent flags and toast durations. Other files probably still have similar literals and need a look. A test would only need to confirm that the constants resolve to the same values, so compiling and a quick manual check of the online path should be enough.